On the fill-evaluation screen, each product row has a comment box and three rating choices. When rows are recycled while scrolling, typing in one row's box can change the comment stored for other products. A recycled row can also show text or a checked rating that belongs to a different product. Clearing a comment box leaves the old comment saved. Each row should show and edit only its own product's comment and rating, and an emptied box should clear the saved comment, so that the evaluations submitted match what the user entered.

In the bind method for FillEvaluationAdapter, every call attaches a fresh TextWatcher to holder.etInput and never removes the earlier ones. A recycled view therefore collects watchers, each holding its own captured item, so one keystroke calls setContent on several beans. Bind also never writes the bean's content into the EditText and never sets cbChoice1 through cbChoice3 from getRankings. Those widgets keep whatever the previous row left in them. On top of that, afterTextChanged ignores a trimmed-empty string, so clearing the box keeps the old content on the bean.

My fix is to keep the current watcher on the EditText itself with setTag(R.id.et_input, watcher), read it back on the next bind, and remove it before the restore runs. Only after that do I call setText(item.getContent()) and set each checkbox to getRankings() equal to 1, 2 or 3. The order matters. If the restore ran while the old watcher was still attached, it would write this row's text into the previous bean. After restoring, I attach the new watcher and store it in the tag. Keying the tag on the view's own id avoids a clash with any plain setTag use. I keep the click listeners as they are, since setOnClickListener replaces the earlier listener instead of adding to it. In afterTextChanged, an empty trimmed string now calls setContent("").

One edge case: if getContent() can return null, setText should still cope with it, but this needs a check. A test should bind row A and then row B into the same holder, type, and confirm that only B's content changes. It should also confirm that the text and checkboxes restore from the bean, and that clearing the box empties the content.